The GUI container classes for the machines (pump, reactor, recycler, steam-powered generator, uranium enricher, power storage) have parameters called par1InventoryPlayer, par1, par2 and par1GuiButton. These names say nothing about what the values are. I want them renamed to readable names so the GUI code is easier to follow and maintain. Behaviour must not change.

In GUIContainerPump the constructor takes par1InventoryPlayer and passes it straight to ContainerPump along with the TileEntity. The func_146979_b override takes par1 and par2 and only forwards them to super before it casts Container to ContainerPump. The reactor, recycler, steam-powered generator, uranium enricher and power storage GUIs follow the same pattern. The method names are unclear and have to stay as they are, because they are overrides, so only the parameter names can carry any meaning. In a foreground-draw method the two ints are probably mouse coordinates, so mouseX and mouseY fit. The player inventory becomes invPlayer.

I'll rename the parameters the same way in every sibling GUI class so they stay consistent. In the power storage GUI that also covers the button parameter of func_146284_a, including its use in the switch. Each renamed parameter has to be updated wherever it is used in the method body, or the code won't compile. Nothing else changes: not the xSize/ySize fields, not the texture paths, not the overrides. So the main check is that everything compiles, plus a quick look that each screen still opens and draws the same as before.